In the player canvas, the fields that track which on-screen element has keyboard focus (the top link bar, the game itself, or the bottom link bar) are named as if they were bike lanes. The bike's real lane is a separate index, so anyone reading the key handling or the highlight drawing gets the two mixed up. The restart key is also written as a bare number. I want the focus state and its helpers named for what they are, and the restart key spelled out, with no change in behaviour.

Today PlayerCanvas keeps `currentLane`, `targetLane`, `minLane`, `maxLane` and `lanesOpen`. None of them moves the bike. `currentLane` is 0 for the top link, `targetLane` for the game, and `targetLane + 1` for the bottom link. `previousLane` and `nextLane` step through those positions on keys -1 and -2, pausing the game and engine sound whenever focus leaves `targetLane`. `handleAction` opens the link URL or jumps depending on where focus sits. The bike's lane is really `laneIndex`, which `reset` sets to 1 before calling `updateX`. So `reset` assigns two different "lane 1" values next to each other, and only one of them is a lane. That is the confusion to remove.

I'll rename by meaning. `currentLane` becomes `focus`, `targetLane` becomes `gameFocus`, the bounds become `minFocus` and `maxFocus`, and `lanesOpen` becomes `linksEnabled`, because its two entries only decide whether the top and bottom link positions can be reached. The helpers become `previousFocus` and `nextFocus`. I'm keeping `laneIndex`, `movingLeft` and `movingRight` as they are, since those really are about lanes. The doc comments on `reset` and on the focus helpers need the new names too, otherwise they'll point at fields that no longer exist.

I could also pull the focus logic into its own small class or an enum of positions. The code hints at that: there are exactly three meaningful values plus the two enable flags. But `focus` and `gameFocus` are package-visible fields that GameCanvas2 reads directly in `drawSelection`, and the touch handler assigns `focus` in several places. A rename keeps every comparison and assignment exactly as it is and makes the change easy to review. Restructuring would mix a behaviour risk into what should be a naming fix.

In `keyPressed`, `case 53` is the number-5 key, which restarts only when `showResult` is set. The comment above the switch explains the 53. PlayerCanvas extends Canvas, so it can use the inherited `KEY_NUM5` constant directly. That makes the case label self-describing, and the comment can drop the explanation. The value is the same, so the switch still compiles with a constant label and dispatches identically.

Other files have to change with this one. GameCanvas2's `drawSelection` reads `player.currentLane` and `player.targetLane` to decide whether to draw the yellow bar at the top or bottom, so it has to switch to `player.focus` and `player.gameFocus`. Its doc comment, which talks about "the ball in lane 0", should describe focus instead. I still need to search the project for any other reads of the old names before compiling. A missed one would break the build, which at least makes it loud rather than silent.

Because this is meant to change names only, a test should pin down behaviour before and after. Pressing -2 from the game position should move focus to `gameFocus + 1`, pause play, and highlight the bottom bar. Pressing -1 from 0 should wrap to `maxFocus`, and pressing -2 past `maxFocus` should wrap to `minFocus`. With a link disabled in `linksEnabled`, the bounds computed in `reset` should shrink accordingly. `handleAction` should still request the link URL from either link position, and should jump only when focus is on the game and play is active. The 5 key should restart on the result screen and do nothing elsewhere. Touching a link bar should still set focus to the matching link position.